The account tab has no test for changing the profile photo. A user taps their avatar, picks a picture from the library, confirms, and expects a success message. The server should then hold the uploaded image under the user's new avatar name. That scenario (H3) should be covered end to end so that regressions in the avatar upload flow get caught.

The account tab tests cover login and logout paths, but nothing drives the avatar change. I want a test that logs in a fresh user and opens the account fragment. It taps img_profile, presses the neutral button on the first dialog, and picks the second entry (index 1) from the list dialog that follows, which is probably the library option. Then AppDriver.takePhoto feeds a generated grey bitmap, and the negative button on the next dialog goes through. Decoding and scaling a real bitmap needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). I pass HomeSteps.dialogs() as the assertion message so a failure shows which dialogs were up.

The test should check that "Upload Profile Photo Successful" is shown. It should also check, while synchronized on the server state, that u.avatar is non-empty and that images holds non-empty bytes at "upload/avatar/" plus that name. Photo picking launches other activities, so the driver reset drains any pending started activities before watching requests again; otherwise stale intents could pass for the next screen. RequestMoneyTest also needs to dismiss its open dialog before resetting the device.